The image-loading helper's method names don't describe what they do. Avatar loading is called displayUserHead, and plain image loading is split across displayWithError and displayWithPlaceholder. The API should read clearly at every call site, this fragment included, so the helper is easier to use and maintain.

VideoSetFragment shows the selected ring user's avatar in outCallUserIcon in two places. One is updateOutCallUserView, which uses the cached ringUserInfo. The other is the message handler that receives a RingUserInfo payload. Both call ImageLoader.displayUserHead with image_url. The ImageLoader naming is being consolidated across the app. Avatar loading becomes loadUserAvatar. The displayWithError and displayWithPlaceholder variants become loadImage overloads, probably one taking an error drawable and one taking a placeholder and an error drawable, as QuitActivity uses them.

Here it is a pure rename at the call sites. The visibility toggle, the ringUserInfo assignment, toAllPeople and the other_name/text logic stay as they are. I'm renaming rather than keeping deprecated aliases because every caller is in the project: the fragments, adapters and QuitActivity all move together, and nothing should still reference the old names. A null or empty image_url should behave exactly as before, assuming the renamed method keeps its default-avatar fallback, which I should check in ImageLoader. A check only needs to confirm that the app compiles and that avatars still load.